Many Robolectric screen tests carry their own private copy of the same polling helper, waitFor, and the copies have drifted. Some idle the main looper first and some do not, and their timeouts and step sizes differ. Tests should share one consistent way of waiting for a UI condition, so it behaves the same everywhere and is fixed in one place.

In this venue-rating test, waitFor first idles the main looper once, because a navigation's fragment transaction runs there. It then loops for up to 20_000 ms, idling the looper 200 ms at a time and sleeping 20 ms, and finally calls assertTrue with the given message. The other test classes have near copies that differ. TroubleShootScreenTest has no initial idle. HomeNearbyTest uses 15_000 ms and 100 ms steps. HomeTripTest uses a do-while, so it always idles at least once before checking. The differences have no clear reason and invite subtle flakiness.

I'll move one waitFor into the mobility.lima.com test package and import it in every test. It should probably idle before the first check, since that covers both the initial-idle copies and the do-while one. Then a condition that only a pending transaction can satisfy never fails early. In this file, the TimeUnit and ShadowLooper imports drop out. assertTrue stays because other assertions use it. The existing screen tests, run unchanged, are the check that the shared timing suits all of them.